The RTP receiver and sender keep packet counters that exist only so a test can read them. The app never uses them. They should go, along with the sender accessor on the manager. The outgoing-call test should still prove that audio reaches the app.

Right now RtpStreamReceiver increments a volatile packetsReceived on every matching RTP packet, and RtpStreamSender increments packetsSent after each successful socket.send. Only SipOutgoingCallTest reads them, through getPacketsReceived, getPacketsSent and SipManager.getRtpSender. The ++ on a volatile long is not atomic. Even with a single writer thread it is bookkeeping the production code doesn't need. The receiver already records lastPacketTime, which says whether anything arrived. So I'm dropping both counters and their getters, and SipManager.getRtpSender too, since the test was its only consumer as far as I can tell. That should be confirmed with a project-wide search.

The test's "RTP at the app" condition becomes getRtpReceiver() non-null with getLastPacketTime() > 0. The ten-packet, both-directions proof moves to other.awaitRtp(10, TIMEOUT) on the second phone, which counts what it sends and receives. A comment will note that. Keeping counts on the app side would just duplicate that check.